The home-screen flow of the vehicle app has no end-to-end test. Nothing checks that a user's own cars are listed in order, that starting a drive marks the car as in use and opens the right driving screen, or that stopping a drive after confirming shows the success message. Nothing checks what happens once the driving screen is open either: the connected state, the battery reading, a channel switch reaching the car's transmitter, and the session ending on leave. The car type, and an excavator's subtype, should each choose the correct driving screen. These need regression coverage.

The test class already covers binding a device and the binding rules. It has helpers to create a user with `newUser`, to create a car with `newCar` (phone, name, type, subtype), to log in with `logInToMain`, to get the home list with `homeList` and a row with `row`, to find the activity a drive starts with `startDrive`, and to press a dialog button with `clickText`. `StandIns` gives a fake backend and a fake vehicle, and a polling `await`. The home screen and the driving screens are the core of the app, yet nothing exercises them end to end. I want three tests built on these pieces.

The first test covers the home list and the start/stop cycle. I create two cars, a 101 racer and a 301 digger with subtype 301101, and wait until the adapter has two items and row 1 shows the digger's name. Row 0 should then be the racer, so the test also fixes the order. Starting a drive on row 0 should open `DrivingPageActivity`, and the backend's record for that car should then have `status` 1. Clicking `btn_stop_drive` opens a confirmation dialog. I press "确定" and wait for the toast "结束驾驶成功！". The toast comes asynchronously, so I wait for it with `await` instead of asserting it straight away.

The second test goes into the driving screen. I keep the JSON object that `newCar` returns and give it a `transmitter` of 1701. This probably works only because the fake backend holds that same object, so I should check that before relying on it. After tapping start, I take the next started intent from the main activity's shadow and build `DrivingPageActivity` from it with Robolectric. The car's status should be 1. Then I wait until `tv_car_state` reads "车已连接" and `tv_car_battery` is no longer "0%". This proves the fake vehicle's telemetry reaches the screen.

Pressing `btn_ch3` should send a control frame. I wait for the fake vehicle's last frame to start with "control transmitter=1701 ". I split the frame on '[' and ',' and check that field 3 is "2000", which is where the CH3 value lands. The parsing is fragile. Still, it pins both the transmitter address and the channel value, and a looser match would let a frame sent to the wrong channel pass. Last, I pause, stop and destroy the activity, then wait until the status is no longer 1. Leaving the screen must end the session, or the car stays locked.

The third test covers screen dispatch. I create five cars: 101; 301 with 301101; 301 with 301201; 401 with 401101; and 901. Their screens should be `DrivingPageActivity`, `DrivingExcavatorPersonActivity`, `DrivingExcavatorHydraulicPersonActivity`, `DrivingBulldozerPersonActivity` and `ClawMachinePersonActivity`. The loop relies on the list showing cars in creation order, which the first test already pins. The two excavator subtypes are the edge that matters, because they share a type and only the subtype tells them apart.

Everything here uses existing helpers and production classes, so only this test file needs to change, as long as the imports for the activity classes, `ShadowDialog`, `ShadowToast`, `ActivityController` and `List` are in place. The first two tests go in the jobs section and the dispatch test goes in the rules section.